In the Hoboken app, Theo is a private barber. Tapping him opens a sheet that asks for an access code. A customer who types the wrong code should see "That code is not right. Try again" and be able to try again on the same sheet. The right code should show "Unlocked". This flow needs to work end to end from the start screen and be covered by a test, so it cannot break unnoticed.

The existing test in BookingFromStartTest drives the app with AppDriver from the start screen through find, tap and screen, and checks that service and time-choice views appear. Nothing checks the private-barber path. I want a test that starts from "Book now" and waits until "Theo" shows up, since the barber list probably loads asynchronously and one settle may not be enough. It then taps Theo and works inside the unlock sheet. I look up "Book now" by its exact TextView text rather than with tap, probably because a looser match could hit the wrong view. The sheet is a dialog, so its views are not under the activity root. I get it through ShadowDialog.getLatestDialog() and need AppDriver to walk an arbitrary root view. That views(sheet) form probably has to be added to the driver, and the sheet itself may need changes so the messages and the codeInputInfo id match.

The test reads the status from the view with id codeInputInfo in the Hoboken flavour's R. It fills the first EditText and presses the last Button, which I take to be the submit. The check takes at least two seconds, so I settle repeatedly, up to ten times, while the status still reads "Checking the code…". The test should pin down two things. The wrong code "1111" produces the retry message and leaves the sheet usable. The code "4321" on that same sheet then produces "Unlocked".